The data writer doesn't log like the other health components. It has no fixed log tag and no shared prefix for its BMR debug output, and its import block has stray blank lines. Its logs should be tagged and formatted like the rest so BMR values are easy to find.

Today the file's imports separate java.time.Instant from the other imports with blank lines, and the file ends with the closing brace of DataWriterImpl. Nothing at file level names a log tag or a BMR message prefix. The sibling classes DeviceDataManager and DeviceSynchronizer are getting similar treatment: DeviceDataManager's blank lines go, and in both a private const TAG named after the class sits right after the class. I'll follow that pattern here with TAG = "DataWriterImpl" and a documented DEBUG_MESSAGE_BMR_PREFIX of "BMR = ".

I'm choosing file-private top-level constants over a companion object. They are compile-time constants, each file's TAG stays private so the identical names don't clash, and it matches the siblings. I still need to check that the class's debug logging actually uses TAG and builds the BMR message from the prefix, instead of inline strings. A test, if the logger can be captured, should pin down two things: the tag is "DataWriterImpl", and the BMR debug message starts with "BMR = " followed by the value.